On the "my fans" screen, a failed load-more (no network or a server error) still leaves the page counter advanced. The next scroll-to-load then skips a page, so some fans never appear in the list. Separately, the screen's listener for follow-status changes stays alive after the activity is destroyed, so it keeps reacting to bus events and holds onto a dead screen. After a failed load-more, retrying should fetch the same page again, and the listener should stop when the screen is closed.

`MyFansActivity` pages through fans with `mPage`, which is probably bumped before each load-more request. `onNetWorkError` and `onError` only deal with the empty or error view and a toast. They never touch `mPage`, so after a failed load-more the counter stays one ahead and the next attempt asks for the page after the missing one. I'll roll `mPage` back by one in both callbacks, but only when `mPage > 1` and `mReFreshLayout.isLoadingMore()` is true. The load-more check keeps a failed pull-to-refresh or first load from decrementing. The `> 1` bound keeps the counter from falling below the first page. I still need to check that the presenter reads `mPage` when it builds the request, and that `isLoadingMore()` is still true when the error arrives, meaning nothing finishes the load-more state before this point. If either isn't so, the guard will misfire.

For the bus, `setFollowStatusChange` subscribes to `RxBus.getDefault().toObservable(FollowStatusChangeBean.class)` and throws away the subscription, with `@SuppressLint("CheckResult")` hiding the warning. The lambda captures the activity, so the global bus keeps the activity reachable and runs view updates after destroy. I'll keep the returned `Disposable` in a field and dispose it in the teardown method that already cleans up `mReFreshLayout`, with a null check. I'm choosing this over a `CompositeDisposable` because there is only one subscription here, and a field plus `dispose()` is the least change. I'll leave the suppress annotation alone.

Tests should cover three things. First, a load-more failure followed by a retry asks for the same page number. Second, a failure on the first page or during a refresh leaves `mPage` unchanged. Third, once the activity is destroyed, posting a `FollowStatusChangeBean` no longer reaches the subscriber.